When the app crashes from this activity, the custom crash handler records the crash in storage and then stops. The crash never reaches the handler that was installed before it, so crash reporting and normal process termination are lost. The crash should still be recorded, and then passed on as usual.

In onCreateActivity I replace the process-wide default uncaught exception handler with an anonymous handler. It calls appStorage.storeLastSessionCrash(true) and storeCountLastSessions(1), then returns. Nothing is chained, so whatever handled crashes before, such as a crash reporter or the platform's default kill-and-dialog behaviour, never sees the throwable. The process is probably left in a broken state instead of dying cleanly. The storage writes are fine. The missing delegation is the fault.

The activity already holds crashHandlerBeforeApp, which is probably the handler captured before the app installed its own. I read it once into a local previousHandler before installing my handler, then forward thread and throwable to it after the two storage calls. Calling Thread.getDefaultUncaughtExceptionHandler() at crash time would return my own handler and recurse. Capturing it at install time instead of reading the field each time also pins the target even if the field changes later. I use a null-safe call in case no prior handler exists. I still need to check that crashHandlerBeforeApp is not itself a handler this activity installed, or repeated onCreate calls could chain my handlers to each other. A test should throw on a thread and assert that both storage values are written and that the captured previous handler receives the same thread and throwable.